The departure flight list colors status lines by matching French status words, but those words are written as Unicode escape sequences, so nobody can tell at a glance which statuses turn red ("annulé", anything containing "prévu à") or green (exactly "prévu à l'heure"). Please make these status strings readable as plain French text, matching the same cleanup in the other flight adapter. The colors shown for each status must stay exactly as they are today, including the green override and the default dark color.

In the departure adapter's row binding, both status TextViews first get text_dark. Then each line turns red if its status equals "annulé" ignoring case, or contains "prévu à". After that it turns green if the whole string matches "prévu à l'heure", so green wins over red for that text. Every literal spells é and à as \u00e9 and \u00e0. The logic is fine. The problem is only that the escapes hide which statuses are meant. I'll write the accented characters directly and leave every condition, comparison method and color as it is. Java turns Unicode escapes into the same characters before lexing, so the compiled strings match today's.

The real risk is source encoding. Literal é and à only come out right if the compiler reads this file as UTF-8. If it uses a different platform default, the strings get mangled and nothing is colored red or green any more. No error is raised. I need to check that the build sets UTF-8 and that the file is saved in UTF-8. I'm also not changing the "contains" check on the second line here. It stays "prévu à" with no trailing space, even though the other adapter uses a trailing space. The same cleanup goes into that adapter too, alongside swapping ColorDrawable(0) for Color.TRANSPARENT in the details screen.

A test should bind rows and check the text color for each case. "annulé" in any case gives red. A status containing "prévu à" plus a time gives red. Exactly "prévu à l'heure" gives green. A null status stays text_dark. The test file itself must be compiled as UTF-8 for this to mean anything.